In the dashboard list, scrolling sometimes leaves items with no news image or no description even though they have one. This happens when a row was earlier used for an item whose image failed to load or whose description was empty. Rows should show the image and the description whenever the current item has them.

The adapter reuses view holders. In the news image path, something probably hides newsImageView when a Glide load fails. Just before the Glide call, after logging the URL, nothing shows the view again, so a recycled holder keeps it hidden for the next item. The description holder's bindItem has the same flaw: it sets scroll_view_description_container to GONE when getDescription() equals "" (case-insensitive), but it never sets VISIBLE. Its own comment says a recycled holder stays hidden.

The fix is to reset visibility on every bind instead of moving the hiding somewhere else. For the image, I call ViewUtils.showTheViews(newsImageView) before starting Glide, so a failure can still hide it afterwards. For the description, I add an else branch that sets VISIBLE. A test should bind an item with an empty description and then one with a non-empty description to the same holder, and check that the container is visible. A similar test should bind a failed image load and then a good one, and check that the image is shown.